The update screen's code has picked up clutter that hides what it does. Two notification methods copy the adapter into a throwaway local inside their null checks. The start-up code has a version check that calls getWindow() and drops the result. Two image views are looked up into locals that nothing reads. Most view lookups carry casts that current findViewById no longer needs. I'd like this cleaned up so the class reads plainly and gives fewer lint and IDE warnings, with no change in how the screen behaves on any supported Android version.

In notifyImageInserted and notifyImageRemoved, the code declares a local RecyclerView.Adapter. It assigns imageListAdapter to that local inside the if condition, checks it for null, and then calls notifyItemInserted or notifyItemRemoved on the local. The only thing the copy buys is a single read of the field. These callbacks come from the presenter, probably on the main thread, and nothing in between reassigns the field. So I can check imageListAdapter for null and call it directly, and the behaviour is the same. I'm keeping the null guard, because the presenter may call in before the adapter is built. That edge case still matters.

onCreate has a check for KITKAT or higher whose body is just getWindow(). The return value goes nowhere, so the call does nothing. It was probably meant to set translucent status flags and never got finished. I'm deleting the whole block rather than guessing at what it should have done, since guessing would change how the screen looks. The block for M and higher that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stays as it is.

The lookups of cameraImageView and locationImageView put their results into locals that nothing after them in onCreate uses. I'll remove both. Before I do, I want to check the rest of onCreate to confirm they really aren't read further down. If they were, the compiler would stop me anyway.

The casts on dateEditText, categoryEditText, categorySpinner, adView, imageListRecyclerView, fabMenu and the three fabItem fields aren't needed, because findViewById is generic and infers its type from the field. Some neighbouring lines such as detailsEditText and favoriteImageView already do without a cast, so dropping the rest makes the file consistent. Type safety doesn't change: a wrong view type in the layout still fails at run time with a ClassCastException, just at the assignment point. This does depend on compileSdk being 26 or higher, and the cast-free lines already compiling suggests it is. Nothing outside this class needs to change. The now-unused ImageView import may produce a warning, so I'll check whether anything else in the file still uses it. I'll also check whether Build is still needed; it is, for the M check.

This is a behaviour-preserving refactor, so tests should pin down what must not change. The notify methods should do nothing when the adapter is null and should forward the position when it is set. The activity should still inflate and bind every view without a cast error. On M and higher, the light status bar flag should still be applied. A simple activity launch test, plus a presenter-driven insert and remove against a mocked adapter, would cover that.